The list that holds the player's enemies (the people they can take revenge on or delete from the enemy screen) is named `inviteEntries` in the menu screen. That name misleads. It sits beside a real `inviteList` and suggests party or friend invitations. The packet reader fills it with the non-friend kind of friend-list data, and the popup offers "revenge" and "delete" on it. Anyone reading or testing the enemy screen has to work out what the field really holds. The field should be named for what it contains. Behaviour must not change.

In `MenuScreen`, `inviteEntries` is an `ItemList` of `Speech` entries. It sets `itemCount` when the enemy panel is laid out, supplies the owner icon for each drawn row, and backs `openInviteMenu`. That method builds two popup buttons, `Strings.revenge` with id 10000 and `Strings.deleteLabel` with id 10001, for the selected row, then calls `showRequestInfo`. `PacketHandler.readFriends` chooses between `panel.friends` and `inviteEntries` using the leading kind byte: kind 0 goes to friends, anything else to this list. Everything about it says "enemies". Only the name says "invites", and that is easy to confuse with the neighbouring `inviteList`, which is a different field.

I'll rename the field to `enemies`, which reads naturally next to `friends` in the `readFriends` ternary. I considered also renaming `openInviteMenu`. I'm leaving it for now to keep this to a pure field rename, though it is probably worth a follow-up. `inviteList` stays as it is. I need to check that it and `inviteEntries` are never mixed up, and must not touch the wrong one by accident.

The field is public, so every outside reference has to change with it. That means the `readFriends` selection in `PacketHandler` and the assertions in `FriendsTest`, which read the list's names and wait for it to empty after the delete action. Inside `MenuScreen` the uses are the `itemCount` assignment, the icon lookup in the draw loop, and the three `elementAt` calls plus the `size()` guard in `openInviteMenu`. A project-wide search for the old name should come back empty before I'm done, because any stray reference in another file would fail to compile rather than misbehave silently.

Nothing about behaviour should move, so the existing `FriendsTest` flow is the right pin. After choosing panel row 2 and waiting for `menuType == 16`, the list's names should read "Goro-". Choosing popup entry 10001 on row 0 should empty `enemies` and leave `itemCount` at 0. If that test passes unchanged apart from the field name, the rename is sound.